The unpublished-product-events sync job has fallen out of step with the shared sync helpers and the paginated products API that the other product sync jobs now use. It should call the API, key its saved paging cursor, log window errors and fall back to the epoch date the same way its sibling jobs do. That keeps it building and keeps its resume behaviour consistent with them.

Today `FetchUnpublishedProductEventsJob` calls `fetchUnpublishedProductEvents` with named arguments (`limit`, `cursor`, `unpublishedAt`). It keys the next-page window through `ifNextPage(entity)`, builds it with `createSyncWindow(params = ...)`, logs failures with `logSyncWindowError(name, ...)`, and falls back to `Instant.Companion.epoch`. The sibling jobs, such as the contextual prices and new-product-variants jobs, now pass API arguments by position. They key `ifNextPage` on `jobName.toString()`, log with `jobType`, and use `Instant.epoch()`. This job still uses the older forms, so I am bringing it in line with them rather than adding adapters for the old names. Keeping one pattern across the jobs is simpler than keeping two.

With positional arguments the order has to be right: page size 50, then cursor, then `unpublishedAt`. I still need to check that against the API's parameter order, because a swap would compile silently if the types match. Switching the cursor key from the entity to the job name probably means a window saved under the old key is no longer picked up on resume. That needs a look. A test should check three things. The next-page window is stored under the job name with `minDate = unpublishedAt` and `maxDate = null`. The failure path logs with `jobType`. `loadLastUpdatedAt` resolves to epoch when no cursor, last sync or default date exists.